The drag-and-drop toolbar breaks on menus that contain separators or items built without an Action. Building the reverse map of menu actions fails when it reaches a separator. Saving the toolbar leaves gaps in the numbered entries whenever a button has no menu entry. Loading a saved toolbar adds a button with no action when a saved class/command pair no longer matches any menu item. Saving and restoring the toolbar should work on these menus, give gap-free numbering, and only restore buttons that still map to a real menu action.

In the reverse-map builder, the loop over each JMenu calls getItem(j).getAction() on every index. For a separator, getItem returns null, so that call throws. For an item created without an Action, getAction returns null, and there is nothing useful to map. I'll skip both cases before building a MenuTitleBean. Filtering at this point is better than catching the failure later, because the map should only ever hold real Actions.

Saving walks over the components at odd indices. It currently advances j on every pass, including passes where map.get returns a null mtb, so the saved keys skip numbers. The loader probably reads consecutive numbers, so a gap would cut it off early. That part still needs a look. I'll advance j only after both properties are written, which keeps the numbers dense starting from 1. On load, a class/command pair that no longer matches gives a null tmp_action, and the code still wraps it in a DnDJButton. That is also why the save side sees buttons whose action is missing from the map. I'll add a button only when the action is non-null, so stale entries are dropped quietly and don't show up as broken buttons.

The ToolBarMente list builder has the same separator problem and needs the same null guard. Because skipped items shift later indices, it should use addElement rather than an indexed add. Tests should cover a menu with a separator and an action-less item. Building the map should not throw. Saving a toolbar that contains an unmapped button should give consecutive numbered keys. Loading a properties set with an unknown pair should add no button.